The Robolectric activity tests each repeat the same plumbing. They open a DBManager cursor to read a stored column, cast views to TextView to fill in text, poll for the last toast, and drain started activities. This boilerplate hides what each test actually checks. I want the tests to read as short statements of intent and to share one set of helpers.

Today StartActivityTest's wait condition builds a DBManager on the activity and runs a select on caiyuntong_default_setting for id 1. It moves the cursor to the first row, reads old_start_bg_url by column index, checks the prefix against TestSupport.HOST, and then closes the cursor. SignActivity2Test and FragmentMeTest do the same kind of thing with cursors, TextView casts and lastToast polling. Every copy has to remember moveToFirst and close. I am collecting these into static helpers on LoginActivityTest, namely row, text, click and toast, and importing them statically elsewhere. I am doing it this way rather than growing each test's own private helper, such as fill in SignActivity2Test or get in FragmentMeTest, because private helpers keep drifting apart from one another.

For this test, row takes a table, key column, key value and wanted column, and returns the string or null. The wait condition then becomes a null check followed by startsWith HOST. Null matters because the row may not exist yet while the image download is still in flight. The test should still pin down two things: the stored URL points at the test host, and after idling for three seconds the start screen moves on to LoginActivity.